The generated message-set classes in this package, RequestorType among them, still depend on the old asnlab asndt runtime for their type descriptors, component annotations and composite converters. We are moving the whole package onto the project's own codec and ASN.1 BER libraries, and RequestorType has to move with its neighbours. Its public TYPE and CONV constants, field tagging and per-component converter wiring should work against the new library. Encoding and decoding must not change: role stays required, the other five components stay optional, and each field keeps its component position.

RequestorType is a plain holder with six public fields. Each carries a component index from 0 to 5 and a validation marker: @NotNull on role and @Null on subrole, request, iso3883, hpmsType and regional. A static block builds an annotation-driven composite converter for the class. It then passes in an array of per-component converters taken from the CONV of each component's type. iso3883 is an Integer and takes Iso3833VehicleTypeUS.CONV. TYPE comes from GalreriaAPI.type(328716). All of this is typed against asnlab classes, and those are what have to go.

The new library maps one to one. The component annotation becomes a field tag with an explicit tag value, and the descriptor becomes the new abstract type. The composite converter becomes a bean accessor base built by a field-indexed accessor, and the element type becomes the new handler type. I am keeping the class shape, the TYPE id, the field order and the order of the handler array exactly as they are. Redesigning the wiring, for example by deriving handlers from field types, would break down for iso3883, because an Integer field says nothing about which converter to use. It would also make this class differ from the siblings being moved the same way.

The handler array is positional, so handler i must stay paired with tag i. A mix-up would compile and then quietly code one field as another. Optional fields left null have to keep being treated as absent components. Callers such as SignalRequesterInfo take RequestorType.CONV and use it as a handler. So the new accessor base probably has to be assignable to the handler type, and that still needs a look. RequestorType_Regional, BasicVehicleRole, VehicleType and the other component classes must already expose CONV in the new type before this static block can compile. I also want to look at static initialisation order, because it is the same pattern as before.

A test should round-trip a RequestorType with only role set and check that the other five fields decode as null. It should also round-trip a fully populated instance, including a regional extension. Where earlier encodings are at hand, the bytes produced should match them, so that the migration is shown to leave the output unchanged.